The ad timer reaches the shared application context through a single-letter helper, `j.j()`, from the ad-core package. Nobody reading the code can tell what it returns. The timer should use the same descriptively named context accessor the rest of the ad code already uses, so it stays readable and consistent.

Right now `ActivityAdTimer.loadCounters` builds its `PreferenceStore` from `j.j()`. That is a helper in the adcore core package, and its name says nothing about what it returns. Elsewhere in the code, such as the bidding loaders, the application context comes from `AdCoreHelper.getContext()`. I'll switch this file to import `AdCoreHelper` and pass `AdCoreHelper.getContext()` to the `PreferenceStore` constructor. I need to confirm that it returns the same context `j.j()` did; otherwise the stored counters could end up in a different store. The preference file name and the keys for `dailyCount` and `dayOfYear` stay exactly as they are.

The `TimerScheduler` field initializer also calls `j.j()` for its own `PreferenceStore`, so it has to change the same way. I'll search for any other remaining imports of `j` as well. A test should check that the daily counter persists across reloads, and that it resets when the day of year (the `Calendar` field 6 read) changes.